The order-module Robolectric tests each ask their own order-module helper which activity the screen just started. Other modules need the same check, so it is repeated. The tests should rely on one shared "next started activity" check from the common app testing support, so every module behaves the same way.

Right now the payment test gets the intent the screen launched by calling OrderHost.started(). This happens when the user comes back from the payment app to the order detail. The test then checks that the id extra is "9004" and opens OrderDetailActivity with that intent. MyOrderTest, ConfirmOrderTest and OrderDetailTest make the same call. AfterSaleTest and AddressTest still call the older OrderScreens helpers. Looking up the started activity has nothing to do with orders, so it belongs next to AppRule in ningbo.flutter_vallalix.testing, where every module can use it. I'll import nextStarted from there and call it in place of OrderHost.started().

The tests keep OrderHost for the order-specific work, such as open, await and the view helpers. Only the started-intent lookup moves. The other order tests change the same way. The AfterSale and Address tests also move from OrderScreens to OrderHost, using pickFromList where they used tapInDialog. I still need to check that nextStarted pops the next started intent, the same as the old helper, so the assertions keep reading the intent this tap produced and not an older one. Whether OrderHost.started then goes away still needs a look. The tests themselves pin the behaviour: the payment flow must still arrive at a detail intent carrying id 9004.